The image-loading calls in this photo album pager adapter pass an unclear disk cache strategy, `DiskCacheStrategy.c`, which does not say what gets cached. Album images, including animated ones, should cache their originally downloaded data on disk, so swiping back to a photo reloads quickly without downloading it again.

Right now `loadDynamicImage` and `loadStaticImage` both build an `ImageLoadManager` request with `.diskCacheStrategy(DiskCacheStrategy.c)`. That name is unclear. It does not match any of the named constants Glide's `DiskCacheStrategy` offers, so a reader cannot tell which caching policy is meant. It probably does not even resolve. The same `DiskCacheStrategy.c` shows up in the like-resource prefetching, the message session adapter, the post image viewer and the dynamic album fragment. The same kind of unclear name also shows up in `PermissionCompat.d` and `Schedulers.c()` in the picture viewer dialog. I'll correct all of these together so the project agrees with itself.

I'm choosing `DiskCacheStrategy.DATA` over `RESOURCE` or `ALL`. Many of these requests use `imageRequestUrlReplace` sizing, `asCircle`, or `downloadOnly` prefetching. Caching the raw fetched bytes means one entry can serve every transformed variant, and a prefetch warms exactly what later loads will read. `RESOURCE` would instead store one entry per transformation. GIF and dynamic drawables also decode best from the original data.

Apart from the strategy argument, the builder chains stay as they are: placeholder, URL replacer and listeners. A test should check that both album loaders, and the other call sites, hand `DATA` to the builder, and that the project compiles.